Several CRaC test classes use fully qualified type names inline, such as `java.util.HashMap`, `java.util.List` and `java.util.EventObject`, instead of importing them. This is inconsistent with the rest of the code and makes the tests harder to read. Clean it up without changing test behaviour.

In ServerAndRefreshTest, the refresh test copies PROPERTIES into a map built with an inline `java.util.HashMap`, while `Map` and `UUID` are imported normally. The same pattern shows up elsewhere. CracTest builds its properties map with an inline HashMap, and its Listener keeps events as `List<Object>` and casts each one to `java.util.EventObject` in `sources`. DataSourceTest writes `java.util.List.of` in an assertion. Nothing here is broken; it is only a matter of style.

In this file I import `java.util.HashMap` and use the short name, and I make the matching import fixes in the other two tests. In CracTest I type the listener's list as `List<EventObject>` rather than just importing the cast. The cast then goes away, which only works if every event the listener stores is probably an EventObject subtype; I still need to check that it compiles. Behaviour should not change, so the existing tests passing as before is the check.